In the schedule parsing inside ScheduleActivity, the per-entry HTML elements are named schedArticle1, schedArticle2 and schedArticle3. These names say nothing about what each element is, so the span/row/cell pairing logic is hard to follow and easy to break. The elements should get descriptive names, with parsing behaviour unchanged.

Inside each li, the loop takes the j-th span as the entry type and the j-th tr as the entry row. From that row it takes the td at index 1 as the text cell. If that cell's length is greater than 0, its trimmed content becomes time1 and contentstr. Further down, the span's content is assigned to type. The comment above already explains this pairing, but the variable names schedArticle1/2/3 hide it, and they sit too close to schedArticle itself. I'll rename them typeSpan, entryRow and textCell, which matches the "種類" and "td holds the text" comments.

This is a pure rename. The indexes, the length check, the trim and the getContent calls all stay as they are. I also need to update the later use in the type assignment, or the code won't compile. Nothing outside this method should refer to these locals. A test only needs to confirm that parsing a sample page gives the same year, date, type, time1 and sched1 values as before.